AI units are placed on random startup hexagons, but the last startup hexagon is never picked, the first is picked about twice as often as the others, and in a rare case the index goes out of range. Every startup hexagon should be equally likely.

When placing each AI unit, the loop computes random_index as (int)(Math.random() * startup.size() - 1). Math.random() lies in [0, 1), so the expression ranges over [-1, size - 1) before the cast. Java's int cast truncates toward zero, so everything in (-1, 1) becomes 0, doubling the weight of index 0. The largest reachable index is size - 2, so the last hexagon is excluded. If Math.random() returns exactly 0, the index is -1 and startup.get throws. Dropping the "- 1" gives a range of [0, size) that truncates uniformly to 0 through size - 1. I prefer this to clamping the result, which would keep the skew. A startup list with one entry now always yields 0. An empty list would still fail, so that case needs a check elsewhere. A test should confirm that over many placements every index appears and none is out of range.

The comment in setSelectFrame says clearSelectFrame resets only the first hexagon with status 2. That detail belongs to clearSelectFrame, and other parts of this work probably change it, so I'm trimming the comment to the part about status 2 and getCurrentSelectedHexagon. clearSelectFrame still needs a look to make sure this matches what it does.